The mossy skystone brickcrawler entity's drop and sound methods are cluttered with redundant casts and fully qualified type names, such as an int cast around a literal 1 and a SoundEvent cast on registry lookups. This makes them noisy and inconsistent with the sibling mob and item classes being tidied the same way. Behaviour should stay exactly the same: same drop item, same hit, death and ambient sound lookups.

In MCreatorMossySkystoneBrickcrawler, func_146068_u builds an ItemStack of MCreatorMossySkystoneBrick.block with a count written as (int) (1), only to read back its item. The three sound methods each look up the name in SoundEvent.field_187505_a through func_82594_a, then cast the result to the fully qualified net.minecraft.util.SoundEvent. The literal is already an int. The registry lookup probably already returns SoundEvent through its generic type, so both casts change nothing. The method signatures already use the short name SoundEvent, so the import is probably in place. I still need to confirm that, because the other brickcrawler class needs the import added.

I am only dropping the casts and qualifiers, not reworking how the sounds are fetched. For example, I am not switching the lookups to SoundEvents constants. Doing that would change behaviour for the empty ambient name and for any unknown name, which currently yields null. Those null results stay as they are. What to check is that the class still compiles and returns the same drop item and the same three sound lookups.